On the watch, motions that a user saves or deletes never get back to the phone, and once the data layer connection drops, nothing reconnects it. Watch-side motion edits should reach the phone, with a deletion removing the motion there too, so both devices keep the same motion library.

On the watch, the application object holds mGoogleApiClient, and screens like DetectActivity and SummaryActivity put data items through it. Nothing here sends a saved motion to the phone. Nothing here reconnects the client when it has dropped. I'm adding a small initialize that calls connect only when isConnected is false, so callers can run it freely. I'm also adding updateMotion, which serializes a SyncMotion with ObjectOutputStream and ships it as an Asset. I send it as an asset and don't flatten it into DataMap fields, because the motion object is probably large and already Serializable. For deletes I reuse the same object with wavePtr set to -1, so I don't need a second path.

Data items on one path replace each other, and DetectActivity already adds a UUID to its paths for that reason. So I append System.nanoTime() to /motiontophone, which keeps each update a separate item. An IOException is only logged. The phone-side listener still has to handle the prefix and the -1 case, and that needs a look. A test should serialize a motion, read the asset back, and check the path prefix and that wavePtr -1 survives.